The UI handler in MainActivity uses a message code whose name, ON_ACTIVITY_RESULT_2, tells a reader nothing about what the message does. That handler case stores a scan result's extras and marks them as a batch result for forwarding. I want the code renamed so it reflects that purpose. Only readability should change; behavior must stay the same.

The handler case under ON_ACTIVITY_RESULT_2 takes an Intent from msg.obj, copies its extras into pendingExtras, and sets the "com.teltator.android.solveto.batch" flag. The extras then wait until the service connects. The place that sends the message, around the activity-result handling, obtains a message, sets what to this code, attaches the data and a replyTo messenger, and sends it. The name only says "a second activity-result message", so anyone reading the switch has to follow it to the sender to learn what it is for. I'm renaming it to STORE_SCAN_RESULT, because storing the scan result is what the case actually does.

The value stays 200. Nothing that depends on the number changes, and it doesn't collide with the other codes listed nearby, such as 98 and 99. The constant is private, so only the declaration, the case label and the sender's assignment need updating. No test needs to change. A compile plus a quick scan-result round trip should confirm that behavior is unchanged.